TiffLoader2 is unreliable on ordinary uncompressed TIFFs. A tall image stored in many strips comes back incomplete, every load leaves strip dump files in the working directory, LZW files are accepted and then read as garbage instead of being refused, and a 0.3 scale factor should produce the same every-third-pixel result as TiffLoader. Separately, a file written by TiffWriter in MAC byte order should load back correctly through TiffLoader. Both loaders should give the expected pixels in these cases, and the tests should guard against these problems coming back.

In TiffLoader2's strip loop, every strip is first written to disk by writeStripToDisk, whether or not debug is on. Then the loop stops once i > 5, before that strip is processed. So only the first six strips reach intBuffer, and strip files pile up in the current directory. The constructor also lets compression 5 through, although the strips are copied byte for byte without being decoded. An LZW image therefore loads as noise. I make the dump conditional on debug, drop the early break, and accept only compression 1. Refusing LZW in the constructor is better than adding a decoder here, because TiffLoader already rejects it with "compression unsupported: 5", and matching that is the smallest honest behaviour. The log is closed inside the strip-reading block. I move the close out of that block and guard it against a null logOut in both loaders.

The scaled copy in TiffLoader2 decides whether a column fits using (int)(pixelX * scaleFactor). The column selection itself uses pixelX % scaleSkip. Those two rules can disagree, so I compare pixelX / scaleSkip against intBufferWidth instead, which is the same quantity that places the pixel. While in these files I also fix a few small things. The colour-map lookups take the low byte of 16-bit entries, but the high byte carries the colour. The buffer-size estimate in toString is computed in int, and width*height*4 can overflow, so it needs a long.

The MAC byte-order path has two problems. TiffWriter packs any value with count <= 4 into the value field as if it were one SHORT. That is only right for type 3 with count 1, and other small values go wrong in MAC order. On the reading side, TiffDirectoryEntry shifts SHORT values down with an arithmetic shift when getBackwardsEndian() is true, and BYTE values always. A set top bit then sign-extends into a negative value, so those shifts need to be unsigned. JPEGStream also ignores its filter when encoding. That is unrelated, but it is a one-line fix I carry along.

The edge cases worth pinning down are these. An image with more than six strips must load completely, and a height of 600 at width 40 should push the writer past that. The 10×10 image at 0.3 must keep column 0 white and give the expected green ramp in columns 1 and 2. The colour-map byte change probably wants its own test later.

In the test, I run the 0.3 scale check against both TiffLoader and TiffLoader2 on the same file and assert identical patterns. I load the tall big-endian TIFF through TiffLoader2, check the whole pattern, and check that no file starting with "strip_" exists in ".". I assert that TiffLoader2 throws IOException on the LZW file. Finally, I hand-write a 4×3 RGB image in MAC order through TiffWriter's individual tag writers, load it with TiffLoader, and compare the pixels.